The platform-action callbacks in ThrBindTool, onError, onComplete and onCancel, take an int parameter named arg1 that says nothing about what it holds. The same placeholder naming runs through listener and adapter overrides across the app, which makes the code harder to read and maintain. Those parameters should carry meaningful names, with no change in behaviour.

The listener in ThrBindTool overrides onError, onComplete and onCancel. Each takes a Platform and an int called arg1, and onError and onComplete also take a Throwable or a HashMap of results respectively. None of the bodies in the parts I'm working on read arg1. They only cancel myProgressDialog when it is showing. The name is a meaningless placeholder for what is probably the action code the SDK passes in, so I'm renaming it to action in all three. I'm leaving the misspelled paltform in onError alone and keeping the change to the placeholder parameters.

Java parameter names are not part of an override's signature, so the renames can't break the overrides or their callers. I do need to check that the rest of onComplete, which I'm not touching, never refers to arg1. The same cleanup applies in other classes, where onItemClick, doInBackground, animation listeners and pager callbacks get parent, view, position, id, params and similar names. A build is enough to check this; there is no behaviour change for a test to pin down.